The room-selection view model names its search-criteria data as if it held rooms. Its "rooms" live data and "load hotel rooms" call only fetch the stored search criteria, which the activity uses for the analytics city. The names should say what is actually loaded, so readers aren't misled.

Right now `SelectHotelRoomViewModel` holds a `MutableLiveData<HotelSearchCriteria>` called `roomsLiveData` and exposes it as `rooms`. `loadHotelRooms()` calls `hotelsRepository.loadCriteria` and posts the result there. Nothing in that path touches rooms. The only consumer is the activity's `trackRoomSelection`, which reads `rooms.value?.city?.cityName` for the analytics event. Anyone reading `viewModel.rooms` would expect room data, and could easily mix it up with the hotel data that `hotels` carries.

I'll rename the backing field, the public property and the loader to `searchCriteriaLiveData`, `searchCriteria` and `loadSearchCriteria()`. The type and the `postValue` behaviour stay the same. That means `SelectHotelRoomActivity` has to switch to the new loader call in `observeViewModel` and the new property in `trackRoomSelection`. The existing fallback to an empty city name when the criteria haven't been posted yet stays as it is. Other callers or tests of the old names probably exist and need a search. A test should check that `loadSearchCriteria` posts whatever `loadCriteria` returns into `searchCriteria`.